When a new kline range request starts while an earlier one is still running, the earlier request's cleanup wipes out the reference to the newer job. After that, later range requests are no longer gated or cancellable as intended, and an overlapping request can slip through. The cleanup of an old request should leave a newer request's tracking untouched.

Today `klineJob` is assigned the result of `launchWithFinally`. Its `onFinally` calls `clearKlineJob()` unconditionally. The two suspend paths further down also set `klineJob = null` in their `finally` blocks without checking anything. All of these clear the field so a failed or cancelled request does not block later range requests. The trouble is ordering. If request A is replaced by request B, B is stored in `klineJob`. When A is later cancelled or completes, its finally runs last and nulls the field, so the presenter loses track of B. The fix is to clear only when the field still points at the job that is finishing.

In the launch path I need the job's own identity inside the `onFinally` lambda. I declare a local `var job: Job?`, capture it in the lambda, and check `klineJob === job` before calling `clearKlineJob()`. I assign `klineJob = job` after launch rather than assigning directly. I still need to check whether `launchWithFinally` can run `onFinally` synchronously before returning. If it can, `job` is still null, the check fails, and the field then gets set to a finished job. That is probably acceptable, but worth confirming. In the suspend functions, `currentCoroutineContext()[Job]` gives the running job. That only matches `klineJob` if those functions run directly in the launched coroutine and not inside a `withContext` or child scope, so that also needs a look. A test should start two overlapping requests, cancel or finish the first, and assert that `klineJob` still references the second.